The drawing code in StatusCircle uses cryptic names for its measurement buffers and values. textRectCB, textRectTB and cHeight give a reader no hint of what they hold. The text-centring arithmetic in onDraw is already fiddly, and it is hard to follow when you have to work out which rectangle is the canvas clip and which is the measured text. The same goes for the animation classes, where the pending duration is bound to a lambda parameter named "valid". Please rename these to descriptive names so the code reads clearly. Rendering and animation behaviour must not change at all.

In onDraw, StatusCircle fills one Rect from canvas.getClipBounds and uses its height as the side of the square the label is centred in. A second Rect is filled by paintText.getTextBounds, first for the main text and then again for the error string, and its width, left and bottom offsets position the glyphs. The names textRectCB and textRectTB only say "rect" plus an abbreviation, so the centring formula (half the clip height minus half the text width minus the left bearing) is hard to check. I'll rename them to clipRect and textBounds, and cHeight to clipHeight. The comment about centring in a square of side cHeight has to follow the new name. Both Rects stay as allocation-free fields and nothing moves into locals, because onDraw runs often and should not allocate.

This is a pure rename, so every use must change together. That covers the error branch: the round-rect right edge uses textBounds.width(), the bottom edge is clipRect.height() minus 5, and startX and the error text's x both use clipHeight times 1.5. I won't touch the existing quirk where the error text's x repeats the 1.5 multiplier rather than reusing startX, and I won't touch the padding and margin values either. Both are outside the scope of naming.

The same pass covers FlexibleTranslateAnimation and FlexibleRotateAnimation, where newDuration?.let binds its value as "valid". Calling it pendingDuration makes it clear that it is the queued duration, the one being consumed. The offset formula and the nulling of newDuration stay as they are. No test has to change behaviour. The useful check is that the code compiles, plus, where tests exist, that the animations' offset rescaling gives the worked values in their comments (for example an offset of 200 after going from 1000 to 500 with 400 elapsed), and that the drawn label positions come out the same.